In the real-name screen, the field for the button bound to set_name_complete_btn is called registerCompleterButton, which is misspelled and wrongly suggests a registration flow. The onSuccess callback's second parameter is named just "s". These names mislead readers of the screen's code. Rename them to say what they are, with no change in behaviour.

PersonalRealNameActivity keeps the "complete" button in a field named registerCompleterButton. initView assigns it from R.id.set_name_complete_btn and then attaches the click listener to it. The name reads like a leftover from a registration screen, and "Completer" is a misspelling. I'll rename the field to completeButton, matching the view id. The ServiceCallBack passed to UserService.updateUserInfo overrides onSuccess(String code, String s), and I'll rename that parameter to result. This is a naming-only cleanup: the view lookup, the fast-click check, the update call and the result intent all stay as they are.

The field is private, so only this class can refer to it. I still need to search the file for any other use of registerCompleterButton outside initView, since a stray reference would break the build. The parameter rename must also reach the super.onSuccess call and any later reads of s in the method body that I haven't checked yet. No layout or resource ids change. No new test is needed beyond confirming that it compiles and that the button still submits the name.